Activity request and result codes are bare integer literals scattered across the client. The meeting-points picker uses 51, the customer-type-changed result uses 122, and date, delay, contacts and favourites use other numbers. Because the sender and the receiver have to agree on the same magic number in separate files, a typo or a collision breaks result handling without any error. The codes should have one named, shared definition so callers and handlers cannot drift apart.

In JobHelper, both showMeetingPointsSelectDialog overloads, the one taking an Activity and the one taking a Fragment, start the picker with startActivityForResult(intent, 51). The only thing tying that to the receivers is a comment. BaseAddressListModalFragment and BaseArrivalDetailsActivity test for requestCode == 51 and resultCode == 122. SelectAddressActivity and BaseArrivalDetailsActivity use 11, 47, 48, 52 and 53 the same way. I want one holder class, C in the app package, with nested requests and results groups. Then every sender and every matching check refers to a single symbol, such as C.requests.MEETING_POINTS.

A per-class private constant would be smaller, but it would not help here, because the sender and the receiver live in different classes. JobHelper starts the flow, and fragments or activities elsewhere handle the result. The values must stay exactly the same as today, so 51 stays 51 and 122 stays 122. Otherwise a caller I miss that still uses a literal would stop matching. After the switch I should still grep for leftover literals in the files I don't touch here. A test should check that a meeting-point result started through JobHelper is still recognised by the handlers, both for RESULT_OK and for the customer-type-changed code.